In classic training, two things go wrong. Times are formatted with the device's locale, so on devices using a comma decimal separator the displayed and submitted values come out wrong (e.g. "1,23"). And the rank upload rejects runs whose error count exceeds the grid count, although the logged error limit doubles for grids larger than 16. Results should format consistently everywhere, and valid runs should upload.

Right now `df` is built as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. In some locales the decimal separator is a comma, so any string produced by `df` that is later parsed back as a number or sent to the server can break or misrank. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. That pins the separator to a period while keeping the same pattern. It is less invasive than switching to `String.format`, which has the same locale trap unless a locale is passed anyway. Everything else that uses `df` should keep working unchanged, though the parse sites probably deserve a look.

In `uploadRank`, the log line already computes the allowed error line as `jdCount > 16 ? jdCount * 2 : jdCount`. The guard, however, compares `clickError` against plain `jdCount`, so larger grids get rejected too eagerly. I'll use the same expression in the guard. Tests should cover a comma-locale default, expecting "0.50"-style output, and a `jdCount` of 25 with 30 errors, which should now upload.